The search request in SeekActivity calls the HTTP helper through unclear single-letter methods (d(), a(), b()). Nobody can tell what kind of request it sends or how its callback runs. It should use the library's readable public API so it can be maintained and matches the other screens.

Right now the search call chains OkHttpUtils.d(), then .a(url), then .a(), then .b(new StringCallback…). That presumably builds a GET to the TSearchMsg endpoint with the access token and the encoded keyword, then runs it with a string callback. The callback is already a named StringCallback with onError(Call, Exception, int). Only the builder chain still uses opaque names. The other screens in this cleanup are moving to the library's named methods in the same way, for example post().url().addParams().build().execute() and notifyItemRangeInserted.

I'll rewrite the chain as get().url(...).build().execute(...). That keeps the exact URL string, the query parameters and the callback body unchanged. I'm choosing get() rather than post() because the parameters are carried in the query string. The UnsupportedEncodingException fallback to the raw search text stays as it is. A test should confirm that a search still issues a GET to the same URL and delivers the response to onResponse, and that failures reach onError.